WeeklyNotificationsLocalTask and the other notification parcelables currently get their Parcelable creator from a shared media-module factory, which picks the class by a numeric index. Notification classes should rebuild themselves directly, with no dependency on the media parcel module and no central index.

Right now WeeklyNotificationsLocalTask's CREATOR is a MediaParcelCreator built with the integer 23. So unparceling goes through a shared creator in app.media.parcel that probably switches on that index to decide what to build. That couples the notification code to the media module and to a magic number, and a mismatch between number and class would only show up at runtime. I'm replacing it with an anonymous Parcelable.Creator typed to WeeklyNotificationsLocalTask. Its createFromParcel returns a fresh instance through the no-arg constructor, and newArray returns a typed array.

Building with the no-arg constructor only works if writeToParcel writes nothing for this task, which LocalPostRegNotificationsTask's comment says of that sibling class. I still need to check that for this class. Classes that do carry state, such as NotificationPayload and RemoteMessageAction, get the same treatment but read from their Parcel constructors. Every one of these files drops the MediaParcelCreator import, and ParentingNotificationsJsonTask also stops using BootstrapHelper. Once no callers remain, the shared creator's index entries for these classes probably have to go too. A test should round-trip each class through a Parcel and assert that the right type comes back with its fields intact, and that newArray returns the requested length.